Three small robustness problems in the UI utilities. Scaling a drawable that has no intrinsic size (reported as -1) does not bail out early and goes on to compute scale factors from a negative size. Parsing a null string as a float throws instead of returning the given default. The back-key cancel callback on dialogs fires on both press and release, so the cancel runs twice. Each should behave sensibly.

The drawable scaling helper only returns early when an intrinsic width or height equals zero, because a zero would make the scale factors infinite. A drawable with no intrinsic size, such as a color drawable, reports -1, so it passes the check and flows into the scale math with a negative size. Widening the guard to anything at or below zero covers both cases with the same early return of the unchanged drawable. I'll update the comment to explain the negative case. In parseFloatOr, Float.parseFloat throws NullPointerException on null, not NumberFormatException, so a null input escapes the catch. I'll catch both in one multi-catch rather than adding a separate null check, so the same log line and the same fall-through to defaultValue apply.

The dialog's OnKeyListener handles KEYCODE_BACK for every event without looking at the action, so callback.onCancel() runs on ACTION_DOWN and again on ACTION_UP. Limiting it to ACTION_UP gives a single call per press. The listener still returns false, so the dialog's normal back handling stays in place. I'll fix the comment, which wrongly says this fires only for back key events. Tests should cover a -1 intrinsic drawable being returned as-is, parseFloatOr(null, d) returning d, and one onCancel call per back press.